The raise-to-talk global setting factory only works when its context, callback-flow-helper and cross-device-sync providers are the specific generated factory classes it expects. If any other Provider is passed in, for example a test fake, a scoped or cached provider, or a lambda, building the setting fails with a ClassCastException. The factory should accept any Provider that yields the right type, so the dependency graph can be rewired and the class can be tested without those concrete factories.

Today RaiseToTalkGlobalSettingImpl_Factory.get() casts three providers to concrete factory types before calling get(): the context provider to ApplicationContextModule_ProvideContextFactory, the helper provider to CallbackFlowHelper_Factory, and the sync provider to CrossDeviceSettingSyncImpl_Factory. The dispatcher is already treated the right way. It calls get() on the plain Provider and casts the result to CoroutineScope. The failing casts tie this factory to one wiring. Any scoped or fake Provider breaks it at runtime, even though the Provider interface is all we need. The fix is to follow the dispatcher pattern: call get() on the plain Provider and cast the returned value to Context, CallbackFlowHelper or CrossDeviceSettingSyncImpl. That lets the imports of the three concrete factory classes go. I'm leaving the 400 ms Duration and the constructor call as they are.

The same casting appears in RaiseToTalkMediatorImpl_Factory, where it casts globalSettingProvider to this factory's type. That is a reason to fix the mediator's casts too, so it can take a wrapped provider for this setting. AbtmGlobalSettingImpl_Factory is worth a look for the same problem. A test should build this factory with plain lambda or fake Providers for all four inputs and check that get() returns an instance without throwing. It should also check that each get() call reads the providers again rather than caching them.